The use-case factories, VersionCheckUseCase_Factory among them, implement and accept a provider type imported from an unclear `unnamed` package instead of the standard `javax.inject.Provider` that the rest of the injection setup probably expects. They should be built on `javax.inject.Provider`, so they plug into ordinary injection wiring and stop depending on an oddly named local type. Construction order and behaviour should stay as they are.

Right now VersionCheckUseCase_Factory implements `unnamed.DependencyProvider`. It holds two fields of that type, versionCheckRepositoryProvider and apiEventEmitterProvider, and takes both through a private constructor and a static create method. The same pattern runs through the user factories: Fetch, Delete, Update, UpsertUserSearch and UserSignIn. UserSignIn also imports `unnamed.CrashlyticsLogger`, which it keeps. The need is a consistent provider contract, so I am switching the import to `javax.inject.Provider` and retyping the implements clause, the fields and the parameters. I am leaving the argument order and field assignments alone.

I am keeping the raw, ungeneric `Provider` rather than adding type parameters. The existing comment warns that two same-typed arguments can be swapped and fail only in get() with ClassCastException. Tightening that with generics would be a larger change than this retyping, and the warning stays accurate. Callers that pass `DependencyProvider` instances into create probably need updating too, along with get(), whose body I still need to check so its signature matches Provider's get(). A test should build the factory through create with stub Providers in the documented order and check that get() returns an instance. It should also check that swapped arguments still end in ClassCastException.